When a saved drawing is opened again, its only stroke is undone, and the edit is then discarded, the saved drawing file is already gone. Undo should only change what is being edited, and the stored drawing should survive until the user actually saves.

Right now the draw_undo handler removes the last entry from paths. If that leaves the list empty, it immediately deletes the drawing file, through DataAdapter's getFileStreamPath with getDrawingFileName(idFromIntent), and then switches to draw mode. The deletion happens at undo time, not at save time. So if the user backs out through home without saving, the note loses its persisted drawing even though the edit was meant to be thrown away.

I'll remove the file deletion from undo. An empty list will just call changeModeTo(0), and the non-empty branch stays as it is. The comment needs updating too. It should say that when nothing remains, the drawing file goes away when the user saves. Probably the save path already deletes the file for an empty drawing, but I still need to check that, or empty drawings would stop clearing. The test should open an existing one-stroke drawing, undo, press home, and assert that savedPaths still has one entry.